The add-bank-card screen's view binding looks up its image view by an ID that does not match the one the image view actually uses. Because that lookup is required, opening the screen can fail outright. The image field should bind to the correct view so the screen opens normally.

In AddBankCardActivity_ViewBinding, the field target.iv_img is looked up with Utils.findRequiredViewAsType against R.id.iv_img. The other binders touched alongside this one, for the worker form and the personal center, both bind their image view through R.id.iv_image, while the insurance policy list binds R.id.iv_right_image. That suggests iv_image is the ID in use, and the bank-card layout probably does too. findRequiredViewAsType throws when it can't find the view, so a wrong ID breaks the screen's binding instead of leaving the field null.

The smallest fix is to point the lookup at R.id.iv_image. I'll keep the Java field named iv_img, and keep the description string as "field 'iv_img'", so the activity code that uses the field stays as it is. I could rename the ID in the layout instead, but other screens share iv_image, so matching the binder to the layout is the lower-risk route. I still need to confirm that the bank-card layout really defines iv_image, and that nothing else refers to R.id.iv_img. A test should inflate the screen and check that iv_img binds to a non-null ImageView without throwing.